The bar-chart drawing code in this view uses misleading or misspelled local names, and that makes it hard to review. One value called a text half-height is really half of the left padding. A variable called `left` holds a bar's centre. There are typos such as `dertaY` and `isContiansLimit`, and a literal is written as `2 + 0`. I want these names and expressions to say what they mean, so the layout arithmetic reads correctly. The sibling chart views are getting the same treatment. What is drawn on screen must not change in any way.

I start with the limit-line loop in the drawing code. It computes `mScaleLineRectPaddingLeft / 2` and stores it as `textHalfHeight`. That value comes from a padding, not from any text measurement. It is then subtracted as a horizontal offset when right-aligning the scale label left of the axis. The vertical centring is done separately with `rect.height() / 2 + startY`. So the name points a reader toward the wrong axis. I'll call it `halfPadding`, because that is exactly its definition.

The bar loop has the same kind of problem. The variable `left` is `windowsRect.left + i * bar_interval`. The bar is then built from `left - half_width` to `left + half_width`, so that value is the bar's centre and not its left edge. A separate `barLeft` already holds the real left edge, which makes the current naming actively confusing. Renaming it `centerX` makes the symmetric rectangle obvious. In the sibling views, the spacing variables are being renamed in the same spirit, so the three charts end up reading alike.

The half-width fallback is written `bar_interval < 0 ? 2 + 0 : bar_interval / 2`. The `2 + 0` is just 2, and I'll write it as 2. I'm leaving the rest of that expression alone, including the branch that uses `bar_width` directly when it is positive. Changing what any of these branches produce is outside this cleanup. The icon offset `dertaY` becomes `deltaY`. It is still 30% of the icon rect's height and is still applied as `-deltaY` on top and `deltaY` on bottom.

The deprecated private method `isContiansLimit` and its local flag both get the spelling fix to `isContainsLimit`. The method is private, so any callers can only be in this class. I need to search the class for every reference and update each one. The live code path uses `Arrays.binarySearch` on `mLimitLines`, so the deprecated method is probably unused. Either way, renaming it cannot affect anything outside the class.

I considered going further. The fallback constant 2 could become a named field, and the deprecated method could be deleted. But the first changes the field set and the second needs a proper check that nothing reflects on it. Keeping this to renames means every expression evaluates exactly as before, and the change can be reviewed with confidence. Java float and int promotion is unchanged because no types move: `halfPadding` stays an int and `deltaY` stays an int cast.

For verification, nothing should render differently. The meaningful checks are a few things drawn with fixed data and compared against current output. These are the label x-position for a limit line, the bar rectangle edges for a couple of indices, the icon rectangle after the vertical shift, and the width fallback when `bar_interval` is negative. The code must also compile with no lingering references to the old identifiers in this class. The sibling views (`HeartBarChartView`, `TemperatureBarChartView`) are being renamed at the same time, and the same compile-and-compare check applies to them.